In CalendarAdapter, three DAO fields have names that no longer fit the classes they hold. plannerManager is a CompletedActivityDao, holidayManager an ActivitySpecDao and leaveManager a FormDao. These names mislead anyone reading the adapter and should match what each field actually holds.

The adapter keeps several data-access fields, and three of them still use planner, holiday and leave names while holding CompletedActivityDao, ActivitySpecDao and FormDao instances. A reader who sees holidayManager expects holiday data and has to check the type to learn it is an activity spec DAO. The constructor sets each one through getInstance(context). The fix is to name each field after its type, lower-camel-cased, which matches how these DAOs are referred to elsewhere. I am leaving workManager and routePlanManager alone because their names still fit WorksDao and AssignedRouteStore well enough, and renaming them is outside this cleanup.

These are private fields, so nothing outside the class depends on the names. Every use inside the adapter has to be renamed too, probably in the bind logic further down the file, or it won't compile. Behaviour does not change because the same singletons are still assigned, so the only real check is a successful build with the calendar still rendering as before.